When the user has never changed the display mode, the friend-help bottom sheet and the other bottom sheets open with the dark background and white text. The practice screens read the same unset setting as light. Fresh installs should get light sheets, so that the sheets match those screens.

In FriendHelpBottomDialog the flag is computed as MmkvUtil.getValue(Constants.LIGHT_MODE, 1) == 1. A missing LIGHT_MODE therefore counts as 1, and the dark branch runs, setting bg_bottom_dialog_dark and white_90per text on cancel. A value of 1 is what turns on the dark look, so a default of 1 makes dark the out-of-the-box state. The fix is to change the fallback to 0. I will leave the flag's meaning and the branch alone, since FontSettingBottomDialog probably writes 1 for the "白天模式" label and 0 otherwise, and existing users' stored values keep working.

The same default of 1 appears in AnswerSheetBottomDialog and in the read in FontSettingBottomDialog. Those need the same change, or the font sheet will show the wrong label on a fresh install. I also need to fix the comments that claim the default is 1, and search for any other LIGHT_MODE reads. A test should check three cases: unset gives the light sheet, stored 1 gives the dark one, stored 0 gives light.